Tapping the fishing tile (and the other game tiles) shows no toast. Worse, if the Bluetooth service isn't bound yet, the connection check on tap can crash. A tap should always show its toast. If the service isn't available, it should be treated as not connected, not as an error.

Right now FishClickListener builds a Toast with makeText and never calls show(), so "钓鱼" never appears. It also reads the connection state through ApplicationManager.getBluetoothService().getConnectionState(). That probably throws when the service reference is still null before binding. The same two patterns appear in CatFlyClickListener and WeightLiftingClickListener, and the connection check also appears in ExerciseFragment's enableDevice toggle.

I could add a null guard at each call site, but that repeats the same check everywhere. Instead I'll route the check through ApplicationManager.getInstance().getConnectionState(), which probably reports "not connected" when no service is bound. Each caller then just compares against 2, as it does today. That method's null handling still needs a look. Only the state check moves. The actual disconnect() call still goes through getBluetoothService(), and it only runs when the state is 2, so the service is bound there. A test should null out bluetoothService and then toggle tb_exercise. The first tap should open ConnectDiloagActivity, and the second should start nothing.